NotiMediumFullItem no longer matches the reshaped V4 notice model. Its image, title and subTitle accessors declare non-null types, but the notice can now arrive without them. Main-screen items also need a consistent way to declare that they are component items. The notice banner should compile and render when those fields are absent.

NotiMediumFullItem wraps a NotiMediumFullV4 and exposes image, title and subTitle as non-null Image and Text getters that read straight from notice. The V4 model's fields probably became nullable, since TitleItem's title is moving to Text? in the same way. That means the non-null getters no longer fit. I am widening them to Image?, Text? and Text? rather than adding fallback values in the item. Keeping the getters as pass-through accessors leaves each binder to decide what to do when a field is missing, and the piece binders are already moving to extension-style setMainTextData calls, which probably accept nullable input. The item also implements MainComponent.ComponentItem. I am switching that to a plain ComponentItem reference, which needs its import checked.

Callers that read item.title or item.image as non-null, including the banner's binder, need a look. A test should build a NotiMediumFullV4 with a null title, subTitle and image, and confirm the item exposes those nulls while actionUrl and componentName still pass through from the notice.